The album content handler is still built on the old items handler base. The rest of the media handlers are moving to the sorted-items base, with its renamed lookup hook. Album screens should run on the same base, so that album content keeps showing and updating in the same order as the gallery.

AlbumContentHandler currently extends ItemsHandler<MediaItem>. It orders items with ItemIdComparator and overrides itemIndex, which walks items and returns the index of the entry whose itemId matches. MediaItemsHandler is being moved onto app.content.progress.SortedItemsHandler, whose hooks have different names (for example, mergeNewItems in place of obtainNewItems). If the album handler is not moved too, it will probably no longer compile against the base the rest of the code relies on.

The smallest fix is to switch the import and superclass to SortedItemsHandler<MediaItem>, keep createComparator as it is, and rename itemIndex to findInsertionIndex while leaving its body unchanged. I am not reworking the lookup into a binary search, because the existing id-matching loop already fits the base's contract. What the body returns when nothing matches lies below the part I am touching, so I should check that it still suits an insertion-index hook. A test should add and update album items and confirm that existing ids are found at their current position and that ordering follows ItemIdComparator.